Login results go to two different login-state objects. The web login reports to one, and the app-authorization screen reports to another, and the method names differ between them. Because of this, results from one path may never reach the game's listener, and a later SDK start may find stale user data. All login paths should report to one shared login state. That way the game gets each result once, and resetting the state clears everything.

Right now the authorize fragment imports com.game.sdk.login.AppState. It calls onLoginSuccess when userId, type, token and nick are all non-empty, and notifyLoginResult(false, …) otherwise. It passes 2004 for incomplete info, passes the 2002 result code when data is present, and passes 2003 for anything else. The JS bridge imports a separate login.AppState and uses clearState, saveUserInfo and finishLogin. So there are two login states with overlapping jobs, and the new controller's release and getUser can only clear or read one of them. I'm folding everything into a single sdk.login.AppState whose holder exposes instance, loginWithAccount, notifyResult and reset. Every caller then goes through the same object. Keeping shims for the old names would just preserve the split.

In this fragment the change is mechanical. I switch to the new import and method names and to SdkSession.SingletonHolder.INSTANCE, and I keep the branch structure and the error codes exactly as they are. The bridge calls reset() before loginWithAccount, but this path does not. I still need to check whether loginWithAccount clears any earlier state itself. Every other file that uses either old AppState or the old SdkSession holder has to move too, or the build breaks. A test should drive the activity result and check four cases: all four fields present leads to loginWithAccount, one missing field leads to notifyResult(false, 2004), 2002 with data passes 2002, and any other code gives 2003.